The carbon monoxide species constant in ExSpecList is spelled with an underscore, so it does not match the predefined name "CARBON MONOXIDE". Carbon dioxide and water vapor already use a space and match their predefined names. Carbon monoxide should be recognized the same way, so it is treated consistently with the others.

Right now RC_CARBON_MONOXIDE is "CARBON_MONOXIDE". Its Javadoc says outright that, unlike RC_CARBON_DIOXIDE and RC_WATER_VAPOR, the underscore keeps it from matching the predefined name "CARBON MONOXIDE". So any comparison against that predefined name misses for CO, while CO2 and water vapor match. The fix is to spell the constant with a space and rewrite the comment so it states the new consistent behavior. Renaming the constant, or adding a separate alias, would leave callers with two spellings of one species. Changing the value in place keeps every reference to RC_CARBON_MONOXIDE pointing at the corrected string.

Before that, I still need to check whether anything depended on the underscore form. Saved input, string literals, or a lookup keyed on "CARBON_MONOXIDE" would probably stop matching. A test should confirm that RC_CARBON_MONOXIDE equals the predefined "CARBON MONOXIDE", and that it now resolves the same way the carbon dioxide and water vapor names do.